The player event reporter is hard to read and maintain because it relies on unclear names such as g_2, d_2 and a_2 for the player properties, the UI event listener and the UI and cast event types, plus single-letter calls like c, j and b(). It should use the readable player API (PlayerProperties and the named UI and cast event types) the way the rest of the app does. Its behaviour must not change: the same events are reported, keyed by the same names and click types.

Right now PlayerEventReporter implements d_2 and holds the player through a WeakReference. sendEvent calls g_2.A1.c(player.get()).j(name, value), onCastEvent takes com.naver.prismplayer.player.cast.a_2, and onClick switches on event.b(), mapping -1 to "back", -2 to "full_screen", -3 to "option" and so on. Nobody reading this can tell what those calls do. The surrounding views are also moving from PlayerProperties[player].setX(...) to PlayerProperties.getPropertiesOfPlayer(player) with property setters, so this class should follow the same style.

The plan is to implement UiEventListener and take UiEvent in onClick, switching on event.type. onCastEvent should take CastEvent and still just call super. sendEvent should become PlayerProperties.getPropertiesOfPlayer(player.get()).putProperty(name, value). I'm keeping the WeakReference rather than holding the player strongly, because the class comment promises the reporter never keeps the player alive. The null from a collected player is still passed straight through, so I need to confirm that getPropertiesOfPlayer accepts a nullable player and probably falls back to some default properties object. The override signatures have to match the listener interface exactly, or the overrides will stop compiling. I also need to check other implementers of the listener and other callers of these event types.

A test should pin down the click mapping. Types -1, -2 and -3 should produce "back", "full_screen" and "option", and unknown types should report nothing. It should also check that sendEvent stores the value under the given name in that player's properties, and that sendEvent after the player is collected passes null through without throwing.